The JSON parsing in the login presenter uses throwaway local names such as `r` and `Jarray`. These make the login and device-info response handling hard to read and out of step with Java naming conventions. Readers want descriptive, conventional names, with no change in behaviour.

Two spots parse responses. In the login success path, the first element of "rows" is held in a variable called `r`, and `status` and `token` are read from it. In the device-info path, the "rows" array is held in `Jarray`, which is capitalised like a type, and its first element is turned into a `DeviceInfoBean`. Neither name says what it holds. I'll rename them to `firstRow` and `rowsArray`. The same cleanup of one-letter and odd-cased locals runs through other parsing code in the project, for example the country-code list and the channel detail page. Doing it all as one pure rename keeps the review simple.

This is a rename only. The JSON keys, the `"1".equals(status)` check, the `CODE_BIND_PHONE` error call and the `switchDeviceFlag` call all stay exactly as they are. Each variable is local to its try block, so there is no shadowing and no outside caller. The existing login and device-info tests should still pass without changes. Nothing new needs pinning down beyond confirming the code compiles.